The add-on never learns the user's own number: it reads it from an empty preference key, so it comes out blank even when the host has stored one. The add-on's number should match the one the profile's number view shows, and a test should guard this.

Today `dep.init()` reads `myNum` from `shp.stockPrefsLight` under an empty key. It therefore never finds the number the host keeps, and anything in the add-on that compares against or displays the user's own number gets the "" default. The profile screen's `my_number` view already reads the same stock preferences under "self_display_name", which `ViewsTest` sets to "+44 20 0000". So the fix is to have `init` read that same key, not to add a separate store, which could drift from what the view shows. While I'm at it, the title colours get real keys in place of "", and the settings-table query and the deleted-messages prefix get real names too.

In `ViewsTest`, right after asserting that the number view shows "+44 20 0000", I'll call `dep.init()` and assert that `dep.myNum` equals the same string. That pins the add-on and the view to one source. Calling `init` after the commit matters, because `myNum` is only filled in when `init` runs.